The category lock button content class uses meaningless local and parameter names. The constructor takes an `int i` that is stored as the variant, and both rendering branches build the button text in a variable called `str`. Anyone reading the two variants has to work out what these hold. The names should say what the values are, the variant and the button label, so the code is easier to follow and review. Behaviour must not change: the same text shows for the same locked state in each variant.

Right now `CategoryLockButtonContent` takes a `MediaEntry` and an `int i` in its constructor, and stores `i` in the `variant` field. It has two composable branches. The first checks `ParentalControl.isLockedCategory` against the entry's own `kind`. The second always checks against `ContentType.LIVE`. Each branch puts "🔒 Lock category" in a local `str`, replaces it with "🔓 Unlock category" when the category is locked, and passes it to `TextCells.text`. None of that logic is wrong. The names `i` and `str` just hide what the values mean. This is the same clean-up already going on in the category list item, where the lazy-list index `i` is becoming `position`.

The plan is a pure rename. The constructor parameter becomes `variant`, matching the field it fills. The local becomes `label` in both branches, because it is the button label. I could pull the lock/unlock string choice into a shared helper, since both branches repeat it. But that touches structure and could blur the deliberate difference in which content type each variant checks, so I'm keeping this to naming. The existing comments about variant 0 and the always-LIVE variant stay as they are.

Callers pass the variant positionally, so renaming the parameter should not break them. I'd still compile to confirm. The risk is a missed occurrence of `str` in one branch, which the compiler would catch. A test, if one exists for this content, should confirm that each variant still shows "🔓 Unlock category" exactly when the category is locked for its content type. For the entry kind in the first variant and for LIVE in the second, it should show "🔒 Lock category" otherwise.